Nothing currently checks that outgoing API requests and the web pages we open, such as the pay centre, carry the SDK version. If that information silently drops out, the backend cannot tell which SDK build it is serving. I want a test that catches this.

Request parameters go through RequestHelper.buildParamsWithBaseInfo, which probably fills in common fields, and page URLs go through RequestHelper.buildGetUrlwhitSN, which appends extra query values. No production code needs to change. The goal is to pin down behaviour that should already exist, so the new test belongs in ApiFacadeHttpTest next to the other request-building checks. It only needs the RequestHelper import; TreeMap is probably already imported for the earlier tests, but that needs a look.

The test should stay narrow. For parameters, I start from an empty TreeMap and assert that the result contains the "sdkversion" key. For URLs, I pass a URL that already has a query string ("?a=1") and assert that "&version=1.0.0" appears, which also shows the separator is chosen correctly. The value 1.0.0 is an assumption about the test setup's configured version, so that value needs checking before I rely on it.